When the app builds a chat user's profile and that user's id is not a number (for example an IM account name), the lookup crashes instead of quietly falling back. Such users should simply show the default profile, without any server request being attempted.

Right now the profile lookup first calls userInfoDao.load(Long.valueOf(id)). The comment relies on Long.valueOf throwing for a non-numeric id, so control jumps to the catch block. But the catch block then calls UserApi.getUserInfoWithID(Integer.parseInt(id), ...). For the same id, parseInt throws again. This time nothing catches it, so the exception escapes the provider. The catch block also receives other failures, such as a database error with a perfectly numeric id. Those cases should still reach the server fetch.

So I won't remove the fallback. I'll guard it: when StringUtil.toInt(id, -1) yields -1, return easeUser as it stands. I'll update the comment to match. One thing I still need to check is how toInt behaves. If it returns the default on any parse failure, an id that is literally "-1" also skips the fetch, and so does a long that overflows int. Both seem acceptable. Tests should cover two cases: a non-numeric id returns easeUser without throwing and without calling the API, and a numeric id whose DAO load fails still triggers getUserInfoWithID.